Several backend job tests each carry their own private copy of a "tap this view" helper, and the copies have started to drift: some take the list as an extra argument, and some call performClick when the view is clickable instead of sending a real touch. I want one shared way to tap a view the way a finger does, a touch at its centre sent to its window, used in the action-users participant test and the other job tests. Every tap should then behave the same way, and a listener on a list row should still see it.

In the action-users test, the private tap(list, v) works out v's position in its window, takes the centre point, and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through list.rootView. The list is used only to reach the root view. The user-list test has the same helper, and the information-search test writes the same steps inline. The message follow and notify tests go a different way: they call performClick on any clickable view, and that skips whatever touch handling the list itself does on the row.

I am moving the touch-dispatch version into the shared testing helpers as a top-level tap(view) that reaches the window through view.rootView. That is the same window root these tests currently reach through list.rootView, so the list argument can go. I am not carrying over the performClick shortcut. The point is that a row listener on a RecyclerView sees the tap, and only a real touch sent to the window delivers that. The tapped view still has to be laid out and shown, because its window location and size decide where the touch lands.

In this file I drop the private helper and the SystemClock, MotionEvent and View imports, import the shared tap, and pass llAttention and tvName directly. The other job tests need the same cleanup. The existing assertions pin down the behaviour: tapping llAttention on Wang's row turns tvAttention from "Follow" to "Following", and tapping tvName starts PersonPageActivity with userId "3". The message tests probably still need a check now that they dispatch touches instead of calling performClick.